The preference helper's public methods have parameter names that hide what they are for. The key is called "keyPram" everywhere. In getBoolean and getInt the argument that is really the fallback default is called "value", which reads exactly like the value being saved in saveBoolean and setInt. getObjectSPR takes a Type but names it "className". Anyone reading or calling these methods from an IDE has to open the body to tell a default from a stored value. I want clear, consistent parameter names with no change in behaviour, as part of a wider cleanup of unclear names across the project.

Today saveBoolean, getBoolean, getInt and setInt all name their key parameter "keyPram". That looks like a misspelling of "keyParam", and nothing else in the class uses that form. The bigger problem is the getters. getBoolean passes its third argument straight to sharedPreferences.getBoolean as the fallback. getInt uses it both as the fallback to getInt and as the return value in the catch path. So in the getters that argument is a default, yet it has the same name "value" as the argument that the setters actually write. getObjectSPR hands its Type argument to gson.fromJson, so calling it "className" is misleading. It is a reflective Type, often a TypeToken result, not a class name.

My fix is to rename the parameters only. The key becomes "key" in all four methods. In getBoolean and getInt the fallback becomes "defaultValue", and the setters keep "value", because there it really is the value written. In getObjectSPR the parameter becomes "type". Java parameter names are not part of the call signature, so no caller has to change and the compiled behaviour stays the same. I considered renaming the methods themselves, for example getObjectSPR, but that would touch every call site and go beyond a readability pass. The method names stay as they are.

The existing comments also need to stay accurate, since they describe real quirks. getBoolean returns false with a null context instead of the caller's default. getInt and setInt fall back to a cached sharedPreferences instance when the context is null. Keys are stringified with String.valueOf, so an Integer 5 and the String "5" reach the same entry. A stored value that is not an int throws, and getInt then returns the default. None of that changes, and I won't alter the wording to suggest it does. In getInt both uses of the old name have to be updated, the fallback passed to getInt and the value returned after the catch. Missing one would not compile, so the compiler catches it.

Around this file, the same cleanup is renaming unclear locals and members elsewhere. Examples are the variables in getAddressId, the maps in DataCache and the raw option strings in onAppWidgetOptionsChanged. Those are separate edits. In this class I only need to make sure no other method still refers to the old parameter names. A quick look at the rest of the class for stray "keyPram" uses in parts I'm not editing is worthwhile, even though a leftover reference would fail to compile.

Since behaviour is unchanged, tests should confirm that it really is the same. Save a boolean and read it back. Read a missing boolean and get the supplied default. With a null context, getBoolean returns false. Set an int under an Integer key and read it back under the matching String key. Read a key that holds a non-int and get the default. Round-trip an object through getObjectSPR with a TypeToken type.